The scripted "type <id or hint> <text>" step fails to fill money amount fields correctly. It writes the text straight into the field. A money field is meant to take its amount one keystroke at a time, the way a user's keyboard enters it, so the amount it holds does not match what the script asked for. Flows that enter prices or payments cannot be driven reliably. The step should leave a money field holding exactly the digits given in the script, replacing any amount already there.

Right now the "type" step finds a TextView by id or hint, gives it focus, and calls setText with the word. A "{code:...}" word is first resolved through code(). That suits plain text fields. MoneyEditText, however, is built around key input, and setting text underneath it probably skips its digit handling, so the amount it reports through getMoneyAmount differs from what a typist would get. Calling setText with a formatted string is an option, but it would need to copy the field's formatting and would still bypass its key logic. Sending key events tests the field the way a user actually uses it.

So for a MoneyEditText I first clear the amount it holds. I take getMoneyAmount times 100, rounded, and send one DEL for each decimal digit of that value. I divide by ten until it reaches zero, so an empty or zero amount gets no deletes. Then I send KEYCODE_0 plus the digit for each digit character in the word and skip anything else, so "12.50" types 1250. I probably should check that the field treats leading zeros and the cents shift as I expect. A small press helper dispatches ACTION_DOWN then ACTION_UP on the view. The money branch returns early, and the "{code:" form does not apply to it.

A test should pin down that typing into a prefilled money field replaces the old amount instead of appending to it, that separators in the script text are ignored, and that non-money fields still get setText unchanged.